The generated sequence helper's read methods store the sequence length in a local called `szx`. A user-defined name in the Slice definition or generated code can probably clash with that name. The sequence-length local should use a reserved-style name that user identifiers cannot collide with.

Both `read` overloads in `MyClassSHelper` store the sequence length in a local named `szx`. One takes `IceInternal.BasicStream`, the other `Ice.InputStream`. The length is used to size the array and bound the loop in both, and in the `BasicStream` overload it is also passed to `startSeq` and `endSeq`. A plain short name like `szx` can probably be shadowed by, or clash with, identifiers that come from user Slice definitions. The generator elsewhere likely prefixes its own locals with double underscores so they cannot clash.

I'm renaming `szx` to `__len0`, with a depth suffix so nested sequences would get distinct names. The logic does not change: same calls, same bounds, same patcher usage. The loop variable `i1` stays as it is. I still need to check the code generator that emits this helper so other generated helpers get the same naming. A test should compile generated code where a user type or member is named `szx` and check that reading a sequence round-trips.